Product-image loading in the adapters and dialogs still goes through the project's own GlideRequestManager wrapper instead of Glide directly. These call sites should use the standard Glide entry point. Placeholder and error images and the image URLs must stay exactly as they are, so the wrapper is no longer needed for image display.

Every product-image load in PromotionApplyGoodsAdapter and its sibling adapters, and in ClearingPriceChangingDialog, starts with GlideRequestManager.with(...) given a context. It then chains load() with a base path plus getPics(), apply() with a RequestOptions, and into() an ImageView. RequestOptions is already imported from com.bumptech.glide, so the chain is plain Glide. The wrapper only seems to hand back a request manager. I'll swap the import for com.bumptech.glide.Glide and call Glide.with(...) at each site. I'll leave every RequestOptions, placeholder, error drawable and URL string exactly as it is. Editing the wrapper itself would keep the unclear dependency, so I'm moving the call sites instead.

I still need to check whether GlideRequestManager adds any global configuration that Glide.with would skip, such as a custom module or cache settings. I also need to grep for its remaining users before anything drops it. Context choice stays per site: getContext() in the dialog, this.context in MallGoodsAdapter. A test or manual check should confirm the placeholder shows while loading, and that an empty or null pics value still ends on the error image.